The data-binding implementations compare variable ids against bare integer literals, such as 34 for item, in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting or notifying values. They should use the real ids instead.

Right now ViewItemLabelBindingImpl.setVariable only accepts setItem when variableId equals 34, and setItem calls notifyPropertyChanged(34). The comment says 34 is the id that setItem passes, but nothing ties it to the actual id for item. BR ids are assigned by the build, probably in sorted order, so adding any binding variable can renumber them. A stale literal then makes setVariable return false for item, or makes notifications go to the wrong property. Other implementations repeat the pattern with 42 for model, 20 for collectState and so on. I'll import com.ellatro.BR and compare against BR.item, which keeps the lookup and the notification in sync with each other and with the generator. I won't just correct the numbers, because that breaks again on the next renumbering.

The same fix goes into the sibling bindings: BR.model, BR.block, BR.clickHandler, BR.data, BR.scale and BR.collectState. Some literals are still there, like 32 for reportState and 42 for announcementModel, and they need a look. The comment about 34 will be out of date after this. A test should confirm that setVariable(BR.item, labelItem) returns true and binds the item, and that any other id returns false.